PaymentViewModel still reaches the application context through the static MainApplication.context field. The rest of the payment code is moving off that global. This view model should get its app context through the shared AppUtils helper so it no longer depends on the MainApplication class.

Right now the PaymentViewModel constructor builds its PaymentCardImageCache from MainApplication.context and the injected preferences. It does this instead of using an injected context. That static field is the only reason this file imports MainApplication. Other payment classes are switching to AppUtils.INSTANCE.getAppContext(), among them AddonPurchaseViewModel, PurchaseResultHandler, PaySheetFragment and PaymentClickListener. If this one is left behind, the old global is still in use and has to be kept alive for it.

The fix is small. I swap the import for app.util.AppUtils, pass AppUtils.INSTANCE.getAppContext() to the image cache, and update the comment above it so it names the new source. I could inject a Context through the constructor, but that would change the signature and every caller of it. I want to stay in step with the sibling classes, so I leave it. AuthService and ServiceComponents keep sharing the same preferences as before. The one thing a test should check is that the cache receives the application context. Probably that has to be set up before the view model is built.